The western prescription preview screen no longer builds against the updated base UI and network libraries. Its imports and calls use old names for the phone validator package, the gender text helper, date formatting and starting a request. The header view is also attached to the list before the list's adapter even exists. The screen should compile again and show the patient line, date, header and drug list as before, and submitting should still work.

Right now the preview activity imports PhoneValidator from the string utilities package and calls GenderUtil.getGender, DateFormatter.formatDate and manager.request(). The shared libraries have moved or renamed these. The sibling activities (PreDetailsWesternActivity, PreviewPreDetailsActivity) are being moved to the text package, getGenderText, DateFormatter.format and execute(), so this screen has to follow the same way. Keeping local wrappers under the old names would only hide the drift. The patient line logic stays as it is: gender is appended only when sex is non-empty, age only when greater than zero, and a null address becomes empty. The submit path still calls dialogShow() before starting the request, and onBack dismisses the dialog for every response.

The ordering in the list setup is a separate problem. onAddHeadView(lv) runs before `adapter = new PreDetailsWesternAdapter()`, and before the LinearLayoutManager is set. If the head view hooks into the adapter, which is probably the case given that the details screen now adds its footer through adapter.addFooterView, then it runs against a null field. I'll create the adapter first, set the layout manager, then add the head view, and only then set the adapter on the RecyclerView and load orderVO.drugList. I still need to check what onAddHeadView does inside.

A test should open the preview with an order and check three things: the header is present above the drug rows, the date text follows DateFormatter.DEFAULT_PATTERN, and the gender text comes from getGenderText. It should also cover a null address and an age of 0, and confirm that submitting starts the request through execute() with the dialog showing.